The view lookups in the disciplines list adapter assign text straight to the result of findViewById without saying whether that result may be null. The nullability of that result is probably now treated as nullable, so these assignments are likely flagged or fail to build. The project is making this explicit across many screens and adapters. The disciplines rows should keep binding exactly as before, with every field filled from the item.

In onBindViewHolder the adapter looks up descriptionTV, violationCategoryTV, violationTV, penalityTV, actionsTV, locationTV, notesTV, monthTV and dayTV on the item view. It then assigns text to each lookup result directly, as if it could never be null. Where the result is typed nullable, that assignment probably no longer passes the compiler. The values themselves are fine. The nested names use safe calls, so a null category_violation, violation, penalty or action just gives empty text, and that stays as it is.

Other places in the project take different routes. LessonPlanAdapter and RemindersActivity use safe calls, while TripDetailsActivity and WeeklyPlanAttachmentAdapter assert non-null. For this adapter I'm going with the non-null assertion on every lookup. All of these ids belong to the row layout this adapter inflates, so a missing view means the layout and the code have drifted apart. I would rather that crash at bind time with a clear NullPointerException than show a row with silently blank fields, which a safe call would do. At runtime the result is probably about the same as now: an absent view already fails on the assignment.

The date parsing with formatter2 is not part of this work, and the click listener stays empty. A test should bind an item with a valid date and check that each TextView shows the item's value, including the month and day. It should also bind an item with null nested objects and check that those fields end up empty and do not throw.